The XML helper class that every response parser uses is called Document2. The name is unclear and says nothing about what the class does. Give it a descriptive name that plainly marks it as the XML document wrapper, so readers of the parsing code understand it without opening it.

The class that loads XML text and exposes getRoot, findAll, select and the static localName helper is currently named Document2. Nothing in that name says it wraps an XML document, and the trailing digit suggests there is another variant, which is misleading. I am renaming it to XmlDocument. That name states its role and fits alongside the other types here, such as XmlResponseHandler. I am not adding a subclass or alias under the old name, because that would leave two names for one concept.

The rename touches every call site. In ODataClient that means the FormDigestValue lookup, which builds an instance and calls load, and the signature of hasNullProperty. Elsewhere it means LinksReader, ServiceDocumentReader, ResponseParser, FileCheckUtil, XmlResponseHandler and RequestOptions, including their static localName calls. The class file itself also moves to match the new name. Behaviour must stay identical. Any subclass overriding hasNullProperty probably needs its parameter type updated. A compile of the whole project, plus the existing parsing tests passing unchanged, is what pins this down.